The app still carries tour state in its settings: on first start it sets a tour step, and it keeps methods to start, advance and finish a tour along with a "tour done" preference. The app has no tour to show, so this state is dead weight. A test now checks that the settings page has no tour and shows the theme mode only once. The settings state should hold only the appearance settings (theme mode, accent colour, pure black) and should no longer track or save anything about a tour.

Right now SettingsState keeps a tourStep SnapshotState next to themeMode, accentColor and pureBlack. In the constructor it reads TOUR_DONE from the preferences and sets tourStep to 0 when that flag is not set, so any fresh install starts with a tour step set. Three methods drive the step. startTour resets it to 0. nextTourStep(int steps) moves it forward and calls finishTour once the next step would reach steps. finishTour clears it to null and writes TOUR_DONE as true. The class comment also says the state covers "the tour". The app does not have a tour, so this is leftover state that any screen reading tourStep could act on.

I could keep the fields and just stop starting the tour in the constructor, but that leaves a half-live API and a preference key that nothing needs. Cleaner is to remove tourStep, the TOUR_DONE constant, the constructor branch and the three methods, and fix the class comment. Old installs may still have a stored tour_done value. It will simply never be read again, which does no harm, so I leave it alone. restoreDefaults does not reference the tour, so it needs no change.

Other code probably still calls startTour, nextTourStep, finishTour or reads tourStep, such as the settings or home screen, or a tour overlay. I need to search for those calls and remove them too, or the build breaks. The test should open Settings and check that the screen has no "tour" text and that "Theme mode" appears at most once, comparing its indexOf with its lastIndexOf. That also guards against a duplicated theme section coming back when the tour entry is taken out of the page.